After each one-play request, the response obtained in the reader's data fetch is never the one closed in the cleanup step, so its body can stay open and leak connections. The response just fetched should always be released once the request finishes, whether it succeeds or fails.

In OnePlayJsonReader's data fetch, I build the request, get a Response from CloudyTraceUtil.getResponse, and keep it only in a local variable. The finally block tries to close this.lastResponse, which its comment says is "the response kept by the base task". Nothing in this method assigns lastResponse, so the close either does nothing or acts on some other response, and the body I just fetched is never closed. I should check in HttpRequestTask whether anything sets lastResponse at all.

The fix is to store the fetched response in the task's response field right after getResponse returns, and have finally close this.response. I'm not closing the local variable because it is declared inside the try and finally can't see it. If getResponse throws, the field may still hold an older value or be null, so I should check how the base task resets it. A test should confirm that the response body is closed after both a successful and an unsuccessful response.